Several tests check that a table is empty by running a "select *" raw query and calling getCount() on the cursor it returns. That cursor is never closed, so the tests leak cursors and read more data than they need. The row-count checks should be leak-free and clearer about their intent.

Today the first-start test in MainActivityTest confirms that app_allapp is empty with App.db.rawQuery("select * from app_allapp", null).getCount(). The Cursor it gets back is dropped without being closed, and it fetches whole rows only to count them. The web test does the same for the Cookies table. I want a count that manages its own resources. DatabaseUtils.queryNumEntries(App.db, table) runs a count query and closes what it opens, so I avoid the leak without wrapping each call in try-with-resources.

It returns a long, so assertEquals(0, …) still compiles, with the int literal widened to long. The assertion still means "the table has zero rows", so the test's meaning does not change. I need the android.database.DatabaseUtils import in each test file I touch. Other tests in the project that use the same rawQuery-getCount pattern probably need the same treatment, and I'll search for them.